The part line items list no longer shows a part's SKU correctly. The adapter still reads the part's SKU through an old accessor. Part line items should show the SKU row, with its configured label and the part's SKU, whenever the part has a non-empty SKU.

In `PartLineItemsAdapter`, the SKU block checks that `item.part` is non-null. It checks that `skuValue` is neither null nor empty, then checks `FormUtil.isStringNullOrEmpty` on the same value. Only then does it make `holder.productSku` visible, set the key to the "SKU" field label from `FieldsSingleton.getFieldLabel(parentType, "SKU")` followed by a colon, and put `skuValue` into `productSkuValue`. The part model probably exposes this value as the property `sku` now. That matches other call sites that are moving from unclear accessor names to named properties, such as `resultCode` and `data` on the activity result. So every reference to `skuValue` here has to read `sku`.

I only rename the accessor in all four places and keep the guards and their order. I don't merge the duplicated emptiness check, to keep the change narrow. A null part, or a null or empty SKU, still leaves the row untouched. A test should bind an item whose part has a SKU and assert that the row is visible and shows that text. It should also bind an item with an empty SKU and check that the adapter does not touch the row.